When a paging scroll is restarted while the previous page animation is still running, the new animation lands on the wrong offset: it overshoots or undershoots by however far the interrupted run had moved. A restarted scroll should end exactly on the intended page.

In the restart branch, the code cancels the running animator and then reuses the original startY and endY as the new int values. The existing comment says cancel() runs onAnimationEnd, which settles the offsets at the interrupted position and fires the page callback before the new run starts. That means scrolledX or scrolledY, depending on orientation, changes during cancel(). The endpoints passed in were computed against the old origin, so the new run is off by exactly that drift.

I will read the relevant scroll offset just before cancel(), using scrolledY for VERTICAL and scrolledX otherwise, and read it again afterwards. Then I subtract the difference from both endpoints. This keeps the requested distance and moves only the frame of reference. It also works when cancel() moves nothing, because the shift is zero. Recomputing the page target from scratch would be a larger change to this branch, and shifting by the measured drift is enough.

A test should interrupt a running page animation mid-way in each orientation and check that the final offset equals the target page. It should also check that the page callback fires once for the interrupted position.